The top-up payment test does not check what happens when the bank's payment page follows an SBP link. That link should open the bank's app, not load inside the in-app web view. Without a check, a regression here would leave users stuck on a page they cannot use to pay.

The test in TopUpPaymentTest drives the payment web view through a Robolectric shadow. It pulls the order URL out of the form action in the bank's HTML, optionally marks the order paid on the stub backend, then feeds the landing URL to onPageStarted and checks the paid or failed outcome. Nothing exercises how the web view client treats an SBP link. That handling probably sits in PaymentWebViewClient and still needs a look to confirm how it recognises such links. I add the check to this existing flow because the shadow's webViewClient is already the real client installed by the screen, so I need no separate harness.

The test should pin down two things. First, shouldOverrideUrlLoading returns true for an SBP link, so the web view does not load it. Second, an activity is started whose intent data carries the SBP host. Robolectric records started activities on the application shadow, so I drain them with generateSequence over nextStartedActivity and look for one with that host. I do not assume it is the first or only one. Both assertions run before the landing page is fed in, so the paid and failed branches that follow are still checked as before.